When the game is interrupted (the phone hides the canvas for a call, or the host pauses the app), the controller is flagged for a restart, so the player loses their place. Instead, an interruption should bring up a pause menu that lets the player carry on where they left off. Keys held at the moment of hiding must still be dropped so nothing stays pressed on return.

Today the canvas constructor builds the assets, a Settings object and the Menu controller. paint calls the controller's update and render before copying the buffer. Key presses and releases go through onKeyEvent. hideNotify sets restartRequested and clears keys, and pauseApp in the MIDlet does the same. The restart flag is the cause of the lost progress. I want both entry points to set a pause request, which the reworked Menu turns into its pause menu. Keeping clearKeys alongside it still matters, because a key held while hidden would otherwise stick.

The Menu rework also renames its entry points. The canvas now calls UpdateMenu, RenderMenu and handleKey, and the MIDlet now uses the new scrollbarX, font and manualLines names. I also start the Settings object on its own thread straight after building it. That probably means Settings now implements Runnable and loads or saves in the background; I still need to check that. A test should start the game headlessly with in-memory storage, fire through the splash and title to the main menu, then call hideNotify. It should check that the pause request is set, that no key remains held, and that resuming does not go back to the splash.